On the home blood-pressure screen, and the matching heart-rate, blood-oxygen and temperature screens, the daily chart and records should only ever show the selected day's readings. Today, any load that doesn't come from the previous/next-day buttons can keep stale or duplicated entries.

Right now the two date-navigation click handlers parse the new date, then set sbp_entries, dbp_entries, dataSetList and tiwenModels to fresh ArrayLists before calling todayXueyaNum(). todayXueyaNum() itself resets nothing. It starts a background thread that probably fills those lists for the chart. So the reset depends on the caller. Any other path that calls todayXueyaNum(), probably the first load or a refresh, would append to whatever the lists already hold. Every new caller would also have to remember to reset them.

I'll move the four resets to the top of todayXueyaNum(), before the thread starts, and drop them from both click handlers. I prefer that to adding resets at each call site, because the method then owns its own state. The heart-rate, blood-oxygen and temperature activities follow the same pattern with entries and tiwenModels, so they get the same change. One risk still needs a look: if two loads overlap, the earlier worker thread may still write into lists it captured before the reset. A test should call the load method twice for the same day and check that the entry counts don't grow.